The chat message screen no longer builds. Its broadcast runnable still points at a receiver type and an intent-handling method on ChatMessateActivity that no longer exist under those names. The runnable needs to match the activity's current receiver and handler so incoming chat broadcasts are processed again.

ChatMessageReceiverRunnable keeps a reference typed as ChatMessateActivity.ChatMessageReceiver. In run() it calls receiver.activity.dealIntent(intent). The activity now declares its broadcast receiver as MessageReceiver, and the intent logic is in handleBroadcastIntent, so neither name resolves. The plain fix is to retype the field and the constructor parameter to MessageReceiver and to call handleBroadcastIntent. That also depends on the activity side. MessageReceiver must expose an activity field pointing to the enclosing ChatMessateActivity, and handleBroadcastIntent must be package-visible rather than private, because the runnable lives in another class in the same package.

I don't want to reintroduce the old names as aliases. That would leave two handler paths to keep in sync. ChatListReceiverRunnable's receiver is being retyped the same way, to ChatListActivity.MessageReceiver, so the two runnables stay consistent. Whatever constructs this runnable probably passes a MessageReceiver already, but it still needs a look. A test should check that running the runnable with a chat broadcast intent adds a message to the activity's adapter.